On the home screen, the two message tickers open the message area through two different click listeners. One is a near-duplicate of the other, so the second ticker can behave differently from the first. Tapping either ticker should do the same thing, and the duplicate handler should go away.

In FragmentHome, viewFlipper gets a MessageCoreOpenListener and viewFlipper1 gets a MessageCoreOpenListener2, each built from the fragment. The names suggest the second is a copy of the first, and keeping two variants means they can drift apart. I will give viewFlipper1 a MessageCoreOpenListener too and drop the MessageCoreOpenListener2 import. I prefer this to keeping the "2" class and fixing its differences, because one listener is simpler to maintain. This only works if MessageCoreOpenListener does not depend on which view was clicked, so I still need to check it. The video detail screen has a similar pairing: imageTextThree uses ShareClickListener2 while imageTextFour uses ShareClickListener, and that button is changing to CollectClickListener.

Once no caller is left, the MessageCoreOpenListener2 class itself can probably be deleted. I need to search the project for other references before removing it. The badge handling just after this code stays as it is. A test should check that clicking either viewFlipper or viewFlipper1 lands on the same screen as the original listener does.